The drama detail screen's label tags are checked only by a unit test. That test builds the tag adapter in isolation and asserts the fill colour of a single row. It does not show that a real drama detail screen, opened with a drama id, actually loads its labels and displays them. Coverage should exercise the opened screen as a user reaches it, and the adapter-level test should go.

The row-level test in OlderAdapterRowsTest currently creates DramaDetailActivity.DramaTagAdapter directly. It feeds it one ItemLabelBean, binds row 0 and compares the SuperTextView's solid colour with color_80000000. That couples the test to the inner adapter class and the exact painting of one view. It says nothing about whether the activity fetches and shows labels at all. I am moving that check into the screen walkthrough in OlderScreensTest. There, DramaDetailActivity is opened with dramaId "101" after the article, and the test waits until rv_tag shows some text. The invite screen is then opened from the drama screen rather than from the article.

Removing the adapter test leaves the SuperTextView, ItemLabelBean and DramaDetailActivity imports in this file unused, so they go too. Arrays and ContextCompat may still be used by the remaining tests, so I leave them and should check whether they are still needed. The new screen check is deliberately looser. It asserts only that label texts appear, not the colour. That tolerates styling changes but still fails if the labels never load.